On the topic screens with the book and question tabs, both tab icons start grey when the screen opens, even though the first tab is already selected. Only after switching tabs does the selected icon turn white. The first tab's icon should look selected from the start.

Right now, after setting the two icons, this activity tints both tab 0 and tab 1 with grey_20 using PorterDuff SRC_IN. The OnTabSelectedListener is attached afterwards, when tab 0 is already selected. So the listener never fires for that initial selection, and tab 0 stays grey until the user switches away and back. I could try to get the listener to handle the initial state by attaching it earlier or calling it by hand. It is simpler and clearer to set the correct starting tint directly: Color.WHITE for tab 0, grey_20 for tab 1. That matches what the listener sets for selected and unselected tabs. I also need to rewrite the comment above, which currently says both icons start grey.

The same pattern is copied across the other topic activities, so each of them needs the same one-line tint change and comment update. A test should open the activity and check that tab 0's icon carries the white filter and tab 1's the grey one before any tab switch happens. After one switch, the colours should swap as before. If Color is not yet imported here, that import needs adding.